The start menu has only a "Birthday wishes" entry, so nothing on it leads to the images the app has saved. Users should find a "My photos" entry in the start menu that opens their saved collages in a grid. From there they can tap one to see it large.

StartWithSplashScreen builds its menu through addEntry calls after locating the splash and menu views, and today it registers only BirthdayStatusCategoeris. A gallery screen, MyPhotos in com.minebex.photocreation, already exists. It has been reworked alongside this to use the standard Glide and Google Mobile Ads APIs, so it can probably be launched like any other activity. I don't need a separate launcher or a button elsewhere. A second addEntry call with the label "My photos" pointing at MyPhotos.class fits the existing pattern and needs only an import. Placing it after the birthday entry keeps the current order.

MyPhotos probably still needs to be declared in the manifest, and I should check that. A test should start the menu and finish the splash, then click the entry whose text is exactly "My photos". It should confirm that the started intent opens MyPhotos and that the grid lists the jpgs in CollageApp.collageFolder. It should also check that tapping a cell launches LargeImageActivity with the file path in the "iimage" extra.